The nullability annotations in this code use an import from a package whose name is unclear, `oOoo0OO.u2bbufe76`, rather than the standard JetBrains annotation. Tooling, IDE inspections and readers cannot see what these annotations mean, because nothing in the name says "not null". The wanted outcome is that MarginItemDecoration, and the view-lookup helper classes alongside it, use the well-known `@NotNull` from `org.jetbrains.annotations`. Their non-null contracts on parameters, fields and return values then become legible and checkable. Behaviour should not change.

Right now MarginItemDecoration marks its Companion, the four KEY_* string constants, the `margins` field, the constructor parameter, every `getItemOffsets` parameter and the `getMargins()` return with `@u2bbufe76` from `oOoo0OO`. Every place it sits matches where a non-null contract goes. Each parameter it guards is also checked at runtime with `Intrinsics.checkNotNullParameter`, so the annotation does nothing at runtime. Its only job is to document the contract for static analysis, and an opaque name does that badly.

The fix is to swap the import for `org.jetbrains.annotations.NotNull` and rename each use in place. I am not adding `@Nullable` anywhere or changing any signatures. The runtime checks stay, so behaviour is unchanged. The `@u2cb` annotation on the KEY_* constants comes from `oOo00OO0` and is a different thing. Its meaning is also unclear, but it is outside this task, so I leave it alone.

The same import is used in many other files, such as RecyclerViewFinderKt, RecyclerViewsKt, ViewLookupKt, FenvaRixKt, ReciteViewsKt and DorsaTecViewsKt, on their `View` receivers. Those need the same rename so that no file still depends on the old package. After that I need to look for any remaining references to `oOoo0OO.u2bbufe76` before it can be dropped. The build also needs `org.jetbrains.annotations` on the compile classpath. It probably is there already through the Kotlin stdlib, but I should confirm it. The retention of the old annotation probably doesn't matter here, but I should check that nothing reads it by reflection. A test should confirm that compilation succeeds and that `getItemOffsets` still applies the margins from the map as before. Passing null for the constructor argument should still throw from the runtime check.